The comments in the test helper Host are unclear. The doc comment on the running-activities map reads ambiguously about what is stored per activity, and the reflective loadUrl call in the constructor has no explanation. Readers of these tests should understand both without having to dig.

Host keeps two maps. One is `running`, which maps a class name to its ActivityController. The other is `starts`, which maps each controller to an IntentForResult. The Javadoc on `running` says "by class name, with the intent and request code they started with". That wording suggests the intent and request code sit in the same map, but they are really kept in `starts`. I want to reword it as "the running activities by class name, and the start of each: intent and request code". That keeps the two ideas apart and points to where the start data lives. It still sits as a single comment above `running`, so I am not restructuring anything.

In the constructor, the activity is built with Robolectric, and then `loadUrl` is called with the `launchUrl` field read through ReflectionHelpers. Without context this looks arbitrary. A short comment saying this is what a Cordova app's MainActivity does once created explains why the test does it. Both changes are comment-only, so behaviour and tests are unaffected.